StreamCache refers to its HTTP client, the text-normalising helper, the coroutine continuation, the IO dispatcher, the suspension marker and the result wrapper through short, unclear names such as qc.s_2, vb.n_2, eb.c_2, fc.d_2.j, db.a_2 and ya.l_2. That makes the class hard to read and review, and it hides which library type each piece is. These references should use the real library type names they stand for. The rest of the project is getting the same treatment, and the cache's behaviour, timeouts and return values must not change.

Today StreamCache keeps its HTTP client in a field typed qc.s_2 and builds it from a qc.r_2 builder, setting 60, 15 and 60 second values through a, b and c. Its URL setup trims the URL with vb.n_2.z0 and installs ActionHandler(11, text) only when the result is non-empty. fetchStream takes an eb.c_2 continuation, dispatches the task through yb.x_2.D on fc.d_2.j, returns early when the result is db.a_2.COROUTINE_SUSPENDED, and otherwise reads .h from a ya.l_2. Each of these names is unclear, but their use matches OkHttpClient and its Builder, StringsKt, ContinuationImpl, Dispatchers.IO, the intrinsics suspension marker and kotlin.Result.

I plan to write the fully qualified library names in place of these references and change nothing else. I won't add imports or rename members. The method calls stay as they are, including the builder's a/b/c, yb.x_2.D, ya.a_2.e and the .h read on the result. This keeps the edit a pure type-reference rename that is easy to check against the same kind of rename in other classes, such as the Compose and coroutine types elsewhere. I'll also update the comment in the URL setup so it names the normalising helper the same way. Names I can't identify with confidence, such as s4.q_2, r4.r_2 and s4.g_2.f, stay as they are for now rather than being guessed.

The risk is a wrong mapping. If a qualified name doesn't match the member actually called, for example OkHttpClient's constructor taking the builder, or StringsKt exposing z0, the project won't build, and that needs a look. A test should confirm three things. The client is still created with the same three timeout values. A blank or null URL still leaves c as s4.g_2.f. fetchStream still returns the suspension marker on suspend and the unwrapped result on resume, and still throws IllegalStateException for an unexpected label.